The GameView class has leftover dead code that makes it harder to read and maintain. It loads the life image and throws the result away. It keeps local copies that only mirror fields: the wrap width and the current score. It rebuilds strings by taking a substring of their full length. It also has a splash-phase branch that calls stop on a null Player and swallows the exception. I want this clutter cleaned out, with identical behavior for splash handling, help-text wrapping and high-score entry. The code should say plainly what it does, and no pointless work should run at startup.

Several spots in GameView do work that has no effect. During image loading, Image.createImage("/life.png") is called and its result is never stored, so it only costs load time and memory churn. In handleKeyAction, a String text is declared at method scope but only used in the help branch (case 4). In that branch, linePixelWidth is just a copy of this.wrapWidth. The wrapping loop also stores currentLine.substring(0, currentLine.length()), which yields the same string contents as currentLine. In the name-entry confirmation, the local score only shadows GameView.score before being written into highScoreValues.

The splash case 1 is the oddest piece. It casts null to Player, calls stop(), and catches the resulting exception, so the branch does nothing except throw and swallow an exception every time it runs. Its intent is unclear. Dropping that case means splashPhase 1 no longer matches this switch, and I still need to check the surrounding switch has no default or fall-through that would now catch it.

I'll simplify in place rather than restructure. I'll move text into the case 4 block where it belongs, compare lineWidth directly against this.wrapWidth, and assign currentLine directly. Strings are immutable, and the wrapped lines are probably only read for drawing, so sharing the reference is equivalent. Hoisting the wrap logic into a helper would be cleaner still, but it goes beyond removing dead weight and risks touching the line-count limit behavior described in the comments.

For edge cases, wrapWidth could in principle change while the loop runs, which would make reading the field differ from the cached local. Nothing in the loop body assigns it, so reading the field stays equivalent. The life.png removal is safe only if nothing relies on the resource load failing early. With the call gone, a missing life.png no longer raises an exception inside the image-loading block. I'll check whether the image is loaded elsewhere. If it isn't, the asset is probably unused. The Player import may become unused once case 1 is gone, so I'll check whether other code still references Player.

A test should pin down three things. First, the help text wraps into the same wrappedLines and lineIndex for a few inputs: a short text, one with '~' breaks, and one containing a word longer than wrapWidth. Second, confirming a name stores GameView.score and the padded six-character name in the last high-score slot. Third, the splash still moves from phase 0 to 1 after splashTimeout and then behaves as before, with no exception thrown.